In SuspendTask, case 13 restarts the eventFlow collection every time the continuation resumes, because the branch has no memory of having already begun. After collection suspends and is later resumed, the branch should finish with Unit and not start a duplicate collector on the produce-state scope.

Today, invokeSuspend runs throwIfFailed on the result and then switches on caseIndex. For case 13 it builds a StateCollector over the ProduceStateScope and starts a collect lambda on eventFlow.withIndex() with this task as its continuation. If that returns COROUTINE_SUSPENDED, the suspension goes up to the caller. When the inner coroutine resumes this continuation, invokeSuspend runs again with nothing to mark that collection is already under way. So case 13 builds a new collector and starts collecting a second time. That is the duplicate work and re-subscription.

I am adding a private label field to the class, in the usual state-machine style. Case 13 sets label to 1 just before it starts collection. On re-entry with label equal to 1, it returns Unit right away, after throwIfFailed has already surfaced any failure. Setting label before the start call also covers the case where collection finishes synchronously, since that path never re-enters. I'm leaving the other cases alone; whether any of them suspend and have the same problem still needs a look. A test should resume the case-13 task after it suspends and check that it returns Unit and that only one collector ever subscribes.